The dictionary package resolver interface returns dictionary packages under an opaque type name, `a_2`, so callers cannot tell what they get back. The lookup should return a clearly named resource package type so the interface reads plainly and stays easy to maintain.

Today `IDictionaryPackageResolver.getDictionaryPackage(String dictionaryId)` is declared to return `a_2`, imported from `m.a.b.b.b`. That name says nothing about what the object is. The other methods return plain types, String and boolean for the folder check, so this one method makes the interface hard to read. The project has `ResourcePackage` in `net.lorlanor.resourcepackage.api.model`, which is probably the same concept under a readable name. I will point the import and the return type at it. I am not adding a wrapper or an adapter, because the goal is only a clear signature, not new behaviour.

The signature change reaches further than this interface. Every implementer of `getDictionaryPackage` and every caller that stores the result as `a_2` has to compile against `ResourcePackage`. I still need to check those, and to confirm that `a_2` and `ResourcePackage` really are interchangeable, since a mismatch would break the build. A test should resolve a known dictionaryId and assert that the returned package is a `ResourcePackage` whose id matches `getDictionaryPackageId(dictionaryId)`.